The main screen registers its four tabs through a tab-group method named just `a`, which tells readers nothing. Calls there and elsewhere should use a descriptive name so the code reads clearly. The Info tab must still be at index 0 and open first.

MainActivity hides the tab type, registers InfoFragment_, ForumMainFragment_, PersonalCenterFragment_ and SettingFragment_ in that order with `tabGroup.a(cls, null)`, and then calls `setCurrentTab(0)`. The comment there depends on the order: index 0 is InfoFragment_. The name `a` is unclear and hides what the method does. FragmentPagerTabGroup now exposes `addTab(Class<?>, Bundle)`, which adds a TabInfo to `tabs` and notifies the pager adapter. The calls here should use that name, with the same arguments and the same order, so the ordering comment stays true.

This is a rename rather than a wrapper kept next to `a`, because keeping two names would leave the unclear one in use. Any other callers of `a` probably need the same update, and I still need to check the tab group classes for them. The same cleanup applies to the renamed callSuperLoadAvatar in UserSaveTask. A test should confirm that four tabs are registered in this order and that InfoFragment_ is the one shown at start.